When a row's second is not a board column (1 to 30), its blocks show the time warning only until one of them is edited. After that edit the warning disappears, and leaving the code no longer asks first. The warning should stay until the second is fixed.

Right now `CodeBlockView.validate()` checks the index, value 1, value 2 and period, then collisions, and never looks at the row's second. The time warning for an out-of-range second is added afterwards in `CodeBlockRow.refresh()`, and only when the whole row refreshes. A block edit probably re-runs just that block's `validate()`, which clears the icon, `warnText` and `warnKey`. The block then looks valid, so the check before leaving the code probably passes as well. I could call the row's refresh after every edit, but then every caller has to remember to do it. Putting the rule inside `validate()` means any validation path gives the same result.

I will make the check on `startPos`, outside 1 to 30, the step after the period check and before collisions. It sets `coding_warn_0140` and returns, which keeps the one-warning-at-a-time order, and I will update the doc comment to list it. `refresh()` then only calls `validate()` on each block before `refreshRow()`. I still need to confirm that `startPos` follows the row's second when it is edited, including when the field has no number. The test should cover a second of 31 and an empty second. It should edit a block's period and expect the warning to remain, then tap `go_railview` and expect the `warn_msg5_title` alert.